The view holders in the strategy adapters, including ContentHolder in StrategyFinancialAdapter, bind their views through raw numeric resource IDs. These numbers break as soon as resources are regenerated or reordered. The bindings should follow the real view IDs so they keep working after a rebuild.

Right now ContentHolder puts hardcoded integers such as 2131429196 and 2131430253 on each @BindView. Its ViewBinding class passes those same integers to Utils.findRequiredViewAsType. The numbers only match views while the generated R values stay the same. If a resource is added or the library is built on its own, they point at the wrong view or at nothing, and findRequiredViewAsType will probably throw. I will swap each one for the named ID the field clearly stands for: R.id.icon_iv, name_tv, desc_tv, summaryTv, newLayout and newTv. Keeping the literals and regenerating them by hand would just bring the same fragility back.

The adapter annotations and the ViewBinding must change together, or the two will disagree. The ViewBinding needs an import of com.lansator.bstapplib.R. I still need to check whether the adapter already resolves R. StrategyExpertAdapter and StrategyBkTopRedAdapter use the same shared numbers, for example name_tv and newTv, so they get the same treatment. A test should inflate each item layout and confirm every holder field binds to a non-null view of the right type.